In the power-supply loader, the serialized request body sits in a local named `json_json`. The name is clumsy and doubled, and it makes the code harder to read. It should get a plain name that fits the cleanup of local names across the electricity loaders, fetchers and chart helpers. Behaviour must not change.

In PowerSupplyLoader's subscribe body I fill a map with `lang` and `userData` and serialize it with a Gson instance called `cerealizer`. The result goes into a local called `json_json`, which is logged and then passed to RequestSender.send with command 1263. The doubled name carries no meaning. The same pass also renames `RequestSender RequestSender` to `requestSender` in the fetchers and `tmp`/`x` to `index` in the axis formatters, so this loader should follow suit. I rename the local to `json` and update its two uses, the log line and the send call. The log message text, command id 1263 and the other arguments stay exactly as they are.

I leave `cerealizer` alone. It is odd too, but renaming it goes beyond this small cleanup, and ElecHousekeeperAlertLoader uses the same name, so it is better done across the board later. No tests are needed for behaviour beyond a compile check. If a test exists, it should still see the same JSON sent with command 1263.